Several public names in the blur code are misspelled: getBlurBimtapNew, BLUR_RADIO and mIsMyWallaper. Callers, including tests, have to type these typos, and they make the API harder to find and read. The names should be spelled correctly across the codebase, with behaviour unchanged.

In this view, the bitmap getter branches on SDK level. Below Lollipop it calls blurLegacy(), and otherwise it calls the @TargetApi(21) method getBlurBimtapNew. The misspelling also shows up in a comment above the permission check in the wallpaper reader. I am renaming the method to getBlurBitmapNew and changing the comment to match. In the same pass I am renaming the other typos: ImageUtils.BLUR_RADIO becomes BLUR_RADIUS, WallpaperChangedReceiver.mIsMyWallaper becomes mIsMyWallpaper, and a local in ImageUtils is folded into a direct return.

This is a pure rename with no logic change, so I am not keeping deprecated aliases under the old names. They would keep the typos alive. Since the method and the fields are public, every reference needs updating. That includes BlurImageTaskTest, which calls getBlurBitmapNew, asserts against BLUR_RADIUS and toggles mIsMyWallpaper. Other callers in the project probably need a search too. The existing tests should pass unchanged apart from the names, which pins down that the behaviour is the same.